After a number is marked as in use in the beautiful-number list, the adapter's record of the in-use row stays pointed at the old row until the new row is redrawn. If the new row is off-screen or not yet rebound, a second selection clears the wrong row. The record should follow the selection at once.

Right now the method that marks a row as in use (setCurrentUse) resets the old row at mIsUse to "0", then sets the new position's item to "1" and calls notifyItemChanged. mIsUse itself is only written in bindHolder, when the row with the in-use state is bound. notifyItemChanged is asynchronous, and the new row may never be bound at all if it is scrolled out of view. Between the call and the rebind, mIsUse still holds the old index, so a quick second call clears that old row again and leaves the newly chosen row still marked "1". Two rows can end up showing "using".

The fix is to assign mIsUse = position inside the same bounds check that sets "1", before notifying. I keep the assignment in bindHolder too, so the value stays in sync when data is loaded with a row already marked. An out-of-range position leaves mIsUse unchanged, as it does today. The comments on the field and in bindHolder need updating so they no longer claim bindHolder is the only writer. A test should call the method twice in a row with no layout pass between the calls, then check that exactly one item is "1" and that mIsUse equals the last position.